The activities gate their title-bar and action-bar behaviour on bare API level numbers such as 11 and 9. Anyone reading these checks has to remember which Android release each number means, and that is easy to get wrong. The checks should name the platform release they depend on, with behaviour on every device left exactly as it is today. This keeps the version logic readable and consistent across the app.

In this activity the SDK check appears three times. Twice it is `Build.VERSION.SDK_INT < 11`: once before setContentView to request the custom title feature, and once after it to install R.layout.title and wire up the title bar's submit button. The third is `>= 11` in onCreateOptionsMenu, which adds the MENU_SUBMIT action item. The 11 is a bare literal, and the other activities repeat the same pattern. I want each one to read as Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps its operator and the branches pick exactly the same devices as before. I could pull the checks into a shared helper, but that adds indirection for a one-line condition. The framework constant already says what is meant.

The same substitution is needed in MainActivity, WebActivity, PreferenceActivityEx, DetailActivity and SelectionActivity. In PreferenceActivityEx the StrictMode guard is `> 9`, and that becomes GINGERBREAD, which is 9, with the strict `>` kept. Other files probably have similar literals and need a search. No new test is needed. What matters is that pre-Honeycomb devices still get the custom title and newer ones the action bar.